Several fragments attach their LiveData observers to the fragment itself instead of to its view. When a fragment's view is torn down and rebuilt, for example on the back stack or in a ViewPager, the old observers stay alive. They fire twice, or they touch a binding that no longer exists. Observers that drive UI should follow the view's lifetime.

In the outside-jump classification fragment, three observers are registered with `this@GameClassificationOutsideJumpFragment` as the owner: the game list, the detail dialog and the balance. The game list observer writes into `binding.rvGameList` and the balance observer calls `headerView?.updateMoney`. The fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, the old observers are never removed. Each rebuild then adds one more observer that reacts to the same emission. These observers also hold onto views from a layout that is already gone. Those views are probably built during view setup, but that still needs a look. The detail observer calls `requireContext()` and shows a dialog, so a duplicate observer would probably pop the dialog twice.

The standard fix is to pass `viewLifecycleOwner`. It removes observers in onDestroyView, and a rebuilt view re-registers exactly once. The ViewModel is still obtained against the fragment, so its data survives view recreation. The same pattern repeats across the other list, search and tiktok fragments, so I change all of them together. A test should recreate the view and then check that one emission updates the UI and opens the dialog only once.